The personal page background activity refers to the query type through a flattened, dollar-sign class name, `QueryOssKey$QueryType`, and not through its nested form. That reference doesn't fit how the enum is reached from Java source. The screen should request its OSS key with the SubmitInfo query type using the normal nested-type reference, so it compiles cleanly alongside the other callers being updated.

Right now PersonalPageBackgroundActivity imports `com.priroza.workingband.protocolv2.QueryOssKey$QueryType` and passes `QueryOssKey$QueryType.SubmitInfo` to `discoveryService.requestQueryOssKey` at the end of its setup, after choosing the background drawable. Java source should name a nested enum as `Outer.Inner`. The `$` spelling is probably a leftover that would not resolve once the protocolv2 classes are real nested types. The fix is to import the outer `QueryOssKey` and refer to `QueryOssKey.QueryType.SubmitInfo`. CompanyDetailInfosActivity is getting the same treatment in its `queryOssKey` call, and the protocol enum helpers are moving to `Internal.EnumLiteMap` and `Descriptors.*`.

The enum constant and the callback argument (`this`) stay the same, so runtime behaviour shouldn't change. The `QueryOssKeyAns` import stays as it is. Other uses of the old `$` names elsewhere still need a look. A compile of this activity is the main check. After that, a quick check should confirm that the request still goes out with SubmitInfo.